The Facebook manager answers two status questions the wrong way round. Asking whether the user is logged in gives "true" only while a user load is still running. Asking whether requests are pending gives "true" whenever a saved session token exists. Screens that check login state, or wait for outstanding work, therefore make the wrong decisions. The file also no longer compiles against the current login-callback, analytics and logger APIs that the rest of the app is moving to. Both status methods need to report the right thing, and the file needs to build again.

Right now `isLoggedIn` returns `loginInProgress`. By its own comment, that flag is true only while `loadUser`'s request chain is pending, and every completion path resets it. `hasPendingRequests` returns `session != null && session.c() != null`. The comment ties `session.c()` to the value `saveSession` stores as "access_token". The two bodies are each other's answer. A logged-in user with an idle manager reads as logged out and as having pending requests, and a user mid-load reads as logged in.

The fix is to swap the bodies and move each explanatory comment with its logic, so the comments stay true. I considered keeping the methods as they are and fixing callers instead. Those callers are probably written against the `PhotoProvider` contract, though, and the method names already say what they should mean, so the provider is the right place to correct it. I also considered inferring login state from `user` being non-null. That field is cleared in `finish` and filled asynchronously, so the session token is the steadier signal.

The null-session case matters. `isLoggedIn` must stay false when `session` is null, and the short-circuit guards that. The dialog code also notes that without a session nothing happens and no callback fires, so `hasPendingRequests` should stay false there too. It does, as long as `loginInProgress` is only set inside the request chain. I still need to confirm that.

The rest of the file is adapting to renamed APIs. The login callback is now driven through `onSuccess` where it used `onLogin`, and through `onFailure` where it used `onCancel`. Analytics uses `countEvent` in place of `trackEvent`, and the logger uses `add` in place of `log`. Other parts of the codebase are getting the same kind of renames, such as the settings fragment's `countEvent`. I still need to check that the callback type passed into this login flow actually declares `onSuccess`, `onFailure` and `onReady`. I also need to check that `countEvent` takes the same argument list that the `load_facebook_friends` call currently passes. The `finish(boolean berror)` helper keeps its shape: true reports `onReady`, false reports what is now `onFailure`, and `user` is cleared in both cases. The parameter name reads oddly against that mapping, and its intent is unclear to me, so I'll only update the comment to name the new method.

A test should pin down several cases. `isLoggedIn` is false with no session and false with a session whose token is null. It becomes true once a token exists, whether or not a load is running. `hasPendingRequests` is true only between starting `loadUser` and any of its completion paths, and false afterward even when logged in. On the dialog side, the success path should fire `onSuccess` exactly once. `onFinished` should clear `user` and fire `onFailure`, not `onReady`. The error-parsing paths should still reach the logger without throwing.